The health check-up reception information screen no longer builds against the current shared check-up code. Its activity-scoped view models, view model state and effects, binding ids, reception entity fields, password screen entry point and web navigation have all moved on, and the fragment still uses the old names and the old view model roles. It should compile and be wired into the check-up container the same way the reservation and target inquiry pages now are. The agreement checkbox, bottom buttons, paper notice, password-first rule and submission order should keep behaving as they do today.

Today the fragment keeps three activity view models whose types don't match how it uses them. `pageViewModel` is typed as `SolriViaReservationViewModel` but is asked for `loadUserPayments()` and `output.userPayments`. `submitViewModel` is a `ReservationSubmitViewModel`. `receptionViewModel` is a `DocumentSettingViewModel` but drives the bottom buttons through `input`/`output`. The sibling pages already use `AgreementViewModel` for buttons and screen type through `actions` and `liveDataSource`, and `SolriViaReservationViewModel` for the reservation itself. So I'll reassign the slots. Payments come from `DocumentSettingViewModel`, submission from `SolriViaReservationViewModel`, and buttons and screen type from `AgreementViewModel`. Every call site then moves to the matching API.

Submission needs care. `submitReception()` currently calls `receptionViewModel.loadUserPayments()` before `submitReservation()`. That reloads payments, which feeds the payments observer, and that observer is what calls `submitReception()` in the first place. On the agreement view model the right call is `postThirdAgreement()`, so the stored agreement is recorded and then the reservation goes out, with no second trip through the payments observer. The order inside the observer stays as it is. A missing public key launches the password screen first, now through `documentPasswordIntent` with a `DocumentPasswordPayload` instead of `PasswordMode.NEW`. Otherwise a stored agreement decides, and only without one is the checkbox consulted. The "not agreed" branch now calls `actions.onFinish()`, and the fragment listens on `liveDataSource.finishEvent` and dispatches `ReceptionAction.OnPageLoaded` to its own view model.

Most of the rest is renames I have to follow exactly. `isAgreement` is a property now, not a function. The screen state exposes `thirdAgreement` with `isAgree` instead of `agreement.isEnableBtn`, and `ReceptionInformationState.Agreement` takes `isAgree`. Effects come from `ReceptionEffect`: `ProceedToNext` opens the third-party page via `Navigator.openCustomTab` instead of `WebViewActivity`, and `ShowSnackBarAndScrollDown` still scrolls to the bottom. The binding exposes `textView14` and `contentLayout` in place of `tvMoreBtn` and `clPaperNoticeContainer`. The reception entity constructor has lost one positional boolean and `position`, and takes `automaticIssuancePaper = false` and `treatWaiting = 0`. I'll alias `lifecycleutil.launchWithLifecycle` as `repeatOnStarted` so the collection block reads the same.

For the two button observers I'll use `liveDataSource.screenType` in place of `leftButtonClicked` and `liveDataSource.previousScreen` in place of `rightButtonClicked`. Both stay guarded by `ScreenType.RECEPTION_INFORMATION`, so clicks meant for another page sharing the activity view model are ignored. The reservation and target inquiry pages react to `previousScreen` with the same kind of guard. I still need to confirm in the agreement view model which stream each button actually emits on.

The edge cases I want to keep are all around `thirdPartyAgreement`. With no stored agreement, the checkbox and right button both start disabled. With an agreed one, the box is locked, its graphic and padding are cleared, and the button is enabled. With a stored but unagreed one, the box is toggleable and the button starts disabled. The paper notice still shows only when `usePaper == true`, so null hides it.

The container component also has to inject this fragment's `repository` and `documentNavigation`, and provide `SolriViaReservationViewModel` with its intent extras. That lives with the other check-up injectors. Tests should pin down four paths through the payments observer. Missing public key launches the password intent and submits nothing. A stored agreement submits exactly once, with `postThirdAgreement` before `submitReservation`. A checked box with no stored agreement also submits. Neither agreed leads to `OnPageLoaded` rather than a submission. Tests should also cover the right-button state in `onResume` for each agreement case, and button events being ignored while another screen type is active.